When a declared method stands for a real varargs method, the generated stub declaration loses the varargs flag. Code compiled against the stubs then has to pass an explicit array instead of writing f(a, b, c). Stubs should keep varargs where the real method has it.

In the "method" case of Decls, I look up the real MethodNode rm by its mapped descriptor. I then emit a public stub via method(c, ...). The flags I copy over are only static-ness, and abstract when the owner is an interface. ACC_VARARGS on rm is dropped, so javac sees a plain array parameter. Call sites written in the natural f(a, b, c) form fail to compile against the stub.

The fix is to mask rm.access with Opcodes.ACC_VARARGS and OR it into both the static and the instance branches. I don't set it unconditionally or infer it from a trailing array in desc, because only the real flag tells me the member was declared T.... The extra "real one" default method emitted under m[4] when abs holds and the name differs stays as it is. A test should declare a mapped static varargs method and an instance one, then confirm the stub's access includes ACC_VARARGS. It should also confirm that a non-varargs method with a trailing array does not get the flag.